The additional SWP form for NSE offers its option as a single checkbox, but the choice it stands for is between mutually exclusive options, so it needs to be a set of radio choices instead. The form's layout also needs five more identifiable views, one of them a text label. Right now code that drives this screen has no typed handle on the new views and would see the option control as a checkbox. The screen's binding has to match the updated layout so the form inflates cleanly and the fragment can read the selected option.

Today FragAdditionalSwpNseBinding registers ids up to tvWeeklyDates at index 20 in sViewsWithIds and asks mapBindings for 21 slots. The private constructor casts each slot and hands it to the BalanceBinding super constructor. Slot 6 is cast to CheckBox and ends up in the public field I, which BalanceBinding declares as a CheckBox.

The layout behind this binding now uses a RadioGroup for I and gains five views with the ids E, F, H, J and M. Leaving the binding as it is would fail in two ways. The cast of slot 6 to CheckBox would throw at inflation, and the new views would have no fields at all. I could change only the cast to RadioGroup, but BalanceBinding's field and constructor parameter are typed CheckBox, so the abstract base has to change as well.

The new views go in at indices 21 to 25, keeping existing indices stable, and the mapBindings count rises to 26. The constructor casts them in that order: E, F, J and M as plain View, H as TextView. That order matches the parameters I am appending to BalanceBinding's constructor after tvWeeklyDates. BalanceBinding gets the five new final fields and assigns them.

Anything else constructing BalanceBinding, such as another layout variant's binding, probably needs the same five extra arguments. That still needs a look. Callers that treat I as a checkbox, through isChecked or a checked-change listener, must move to RadioGroup's checked id or its own listener. The SWP fragment probably does this, and it is worth checking.

A test should inflate the layout through the binding and pin down a few things. I must be a RadioGroup. E, F, H, J and M must all be non-null, with H a TextView. The older fields, like tvWeeklyDates and spinnerFrequency, must still resolve to the right views, which shows that adding indices 21 to 25 did not shift the existing mapping. Inflation itself must not throw a ClassCastException.